The painting code carries small bits of clutter that trip linters and confuse readers. One example is a stray double semicolon after the right-center background image paint call in CustomBoxPainter. Others across the view classes are empty if-blocks, empty catch trailers, unused locals and imports. I want these tidied up with no change in rendering behaviour.

In CustomBoxPainter, the branch for "right center", "center right", "right" or "100% 50%" paints the image at x plus the width minus the image width, centred vertically. The statement ends in two semicolons. The extra one is an empty statement: harmless, but static analysis flags it and it looks like a typo. I'm removing just that token. The coordinates and the position strings stay exactly as they are, so the other placement branches are untouched.

This is part of a wider cleanup of the same kind. It includes a trailing semicolon after a catch block in Row, empty instanceof checks in CustomBlockView and PrintingSystem, an unused getView call in CustomListView, and the now-unused BoxView import. None of these should alter control flow. The only thing worth pinning down in a test is that right-centre background images still land flush right and vertically centred. An existing paint snapshot, if there is one, should stay unchanged.